Writes over the BLE link can hang forever. If the Bluetooth stack refuses to send the first chunk of a write, the call never returns. If the link drops while a write waits for its completion, the write blocks and the disconnect stalls behind it. Writes should fail promptly with the write-port error in both cases, and the disconnect should complete and be reported. Two smaller faults should also go. Characteristics that advertise several write properties do not get the pacing delay. A firmware-version reply split across two notifications is not recognised when the connection opens.

The write paths take objSync, call writeNextValueFromQueue, and then wait on objSync unconditionally. They expect onCharacteristicWrite or clearWriteQueue to set writeResult and notify. writeNextValueFromQueue retries writeCharacteristic with a pre-decremented counter and returns as soon as one attempt succeeds. When every attempt for the first chunk is refused, it has probably already recorded a failure in writeResult. Nothing will ever complete that chunk, so the notify either came before the wait or never comes, and the writer sleeps forever. The smallest fix sits in the writer. It waits only if writeResult still reads _BXL_RC_SUCCESS after the first send. Since it checks while holding objSync, it cannot miss a notify. I'll update the field's comment to say writeResult is also read under objSync.

The dropped-link case is a lock-ordering problem. disconnect enters synchronized(this) before it calls clearWriteQueue. The writer probably holds the same monitor for the whole write. objSync.wait releases objSync but not that monitor, so disconnect blocks on the writer while the writer waits for a wake-up that only disconnect would send. The call also passes this.writeResult, which is probably still success, so even a woken writer would report success over a dead link. I'll move the clearWriteQueue call ahead of synchronized(this) and pass _BXL_RC_FAIL_WRITE_PORT. That wakes the writer with a failure and lets it release the monitor, and then disconnect continues. I prefer this to restructuring write's locking, which touches more code.

Inside disconnect, refreshDeviceCache(this.bluetoothGatt) runs after initializeResource. initializeResource most likely clears the gatt reference, which would make the cache refresh act on nothing. I'll swap the two calls. That needs a look at initializeResource to confirm, but refreshing before the reset is right either way.

The pacing sleep, both between retries and in onCharacteristicWrite, fires only when writeProperties equals PROPERTY_WRITE_NO_RESPONSE. A characteristic that advertises both WRITE and WRITE_NO_RESPONSE skips the delay. I'll test the bit with a mask in both places. The retry comment moves from "equal" to "include".

During connect, the version-reply check reads buffer after each notification and pushes it onto lQueue. It then tests buffer[0], buffer[1] and buffer[lQueue.size() - 1]. That indexes the last chunk with the length of the whole queue. For a reply split across notifications, the header bytes are in the wrong chunk and the index can run past the end. I'll reload buffer from lQueue.getBuffer() before the check, so the test and the copy from offset 3 see the collected reply.

Tests should pin down four things. First, with the shadow gatt refusing writes, directIO returns 50 within a timeout instead of hanging. Second, with writes accepted but no completion delivered, a STATE_DISCONNECTED callback makes the pending directIO return 50. After that the printer closes and event 2000 is reported. Third, the existing open and close still succeeds. Fourth, for the version reply, the fake link needs a way to split an answer: send the first part, complete the write, and deliver the rest after a pause. With the split at 6 bytes, connect should return 0, the only power-state event should be 1000, and disconnect should return 0.